The list adapters extend a local BaseQuickAdapter2 wrapper that is imported from two different packages, adapter and quickadapter. That keeps a duplicated base class alive. Every adapter, including the sign-in record strip, should extend the library's BaseQuickAdapter directly, with the same rendering as before.

SignRecordAdapter extends BaseQuickAdapter2, imported from adapter, and passes R.layout.shadow_triple with a BaseDataBindingHolder<ShadowTripleBinding>. Other adapters import the same class name from quickadapter, so there are probably two copies of one wrapper. The goal is to drop that indirection, so I will point this adapter, and the others that go with it, at com.chad.library.adapter.base.BaseQuickAdapter with the same type parameters and layout argument. That is the smallest change. The other option, merging the two wrappers into one, would still leave a local base class to maintain.

The risk is behaviour that lives only in the wrapper. If BaseQuickAdapter2 overrides a method or adds a helper that convert or callers rely on, switching the base changes it or breaks the build. I still need to check the wrapper sources before deleting them. A test should confirm that the sign-in strip still binds each day row and draws the last row differently.